The activity code still casts every findViewById result to its view type, for example (WebView) and (LinearLayout). With the generic findViewById the casts are redundant and add noise and lint warnings. The lookups should read cleanly while each field keeps its current type and behaviour.

In onCreate, webView, heading and layout are each assigned from findViewById with an explicit cast to WebView, TextView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only repeat the field types and make lint flag a redundant cast. I'll drop the casts and let inference pick the type. The runtime behaviour stays the same: the lookup returns the same view, and a wrong type would still fail at the assignment. The layout_strip comment and the ordering it describes stay untouched.

The same pattern shows up elsewhere, so I'll clean it up together. That covers the ViewHolder lookup of img in DataAdapter and the RecyclerView lookup in MainActivity. This probably relies on the compile SDK being new enough to offer the generic signature, which is worth confirming in the build config. No new test is needed. It is enough that the project still compiles and that the webview screen and the list screen still open normally.